The courier statistics store module depends on opaque names: the router comes in as `m_2`, and the store is fetched through `f4.a_2.b(fragment.Hb())`. These are unclear to readers and out of step with the other presentation modules. Make it use the named navigation router and store-provider APIs that its sibling modules are moving to.

Today the module's store function takes its router as `j5.m_2` and hands it to `CourierStatisticsCommandExecutor`. It gets the store through `f4.a_2.b(fragment.Hb())`, and what `Hb()` returns is unclear. The selfie and profile modules are being moved to `navigation.Router` and `StoreProvider.get(fragment)`. `CourierStatisticsExecutor` and `CourierStatisticsCommandExecutor` now declare `Router`, and the executor calls `router.exit()` where it used to call `d()`. So this module has to pass a `Router`, or it won't type-check against the executor's new constructor.

I'll swap the imports, type the parameter as `Router`, and call `StoreProvider.get(fragment)` directly. I'm not passing an owner property through, which matches the profile module's switch from `fragment.storeOwner`. The rest of the store construction stays the same. The DI graph that supplies the router binding probably needs a look to make sure it now provides `Router`. A test should confirm that repeated calls for the same fragment return the same store instance, and that the back command exits through the injected router.